The transformable view's gesture flags and its bounce animator are being renamed across the editor, so their names say what they track. EditorUiHelper still reads the old names for the drag, pinch and rotate-handle states and for the selection bounce animator, so it will no longer compile against the renamed view. The helper should be brought in line with the view's new field names. Splicing-mode scroll handling and the short bounce on newly selected elements must behave exactly as before.

In Splicing mode this helper checks whether a TransformableView is mid-gesture, using its moving, zooming and rotating flags plus state == 8 and fromSticky, and then calls setCanScroll on scrollLayout. Later it selects an element of type 1 or 2 only when none of those three flags is set. When shaking is not skipped and the view is unlocked, it stores a ValueAnimator running 10, 11, 10 over 300 ms with an OvershootInterpolator in bounceAnimator and starts it. The view is taking new names for these members: showGuides for the drag flag, scaling for the pinch flag, touchingRotate for the rotate-handle flag, and valueAnimator for the animator. Other editor files are getting the same kind of rename, so this helper has to follow.

I map each old name to its new one and leave all logic alone. The negations, the || view.state != 8 clause, the ordering and the animator setup stay the same. Both branches of the inner scroll check call setCanScroll(true). That is not mine to change in a pure rename, so I leave it. I also keep the skipShake reset outside the bounce block.

What still needs a look is every other reader of these view fields in the project. AnimUpdateListener and AnimStateListener probably touch the animator, so they should use the new name too. A test should cover three things: a drag, pinch or rotate in progress still blocks selection, an idle tap on an unlocked element still starts the bounce, and scrolling stays enabled in each path.